The bargain record repository no longer compiles against the current networking API: its `ApiRequest.post` calls pass the endpoint path as a named `url` argument, and that form is no longer accepted. The repository needs to build again while still sending each request to the same endpoint with the same JSON body, so the bargain record screens keep loading their data as before.

This repository makes four `ApiRequest.post` calls. `/j/api/bargaining/recordList` is used twice: once with a `pageSize` of 1000, and once with the page number under `paramPageNum` plus `productType`. The other two go to the group and enterprise history endpoints, chosen by whether `type == 0`. All four pass the path as `url = ...`. Named arguments only work when the callee is a Kotlin function whose parameter has exactly that name. So `post` has probably either had that parameter renamed or been declared so that named arguments are not allowed, and the exact cause still needs a look. I could switch to the new parameter name, but that binds every call site to a name that might change again. Passing the path positionally works either way, and it matches the existing call in the main view model, so I'll go with that. I need to confirm that the first positional parameter of `post` really is the path.

The same fix is needed in the bargain manage product repository, for its `recordList` and `getBargainText` calls, and probably anywhere else that still uses the named form. There is no change in behaviour. A test should pin down that each call still targets the same path with the same JSON keys. It should also confirm that `type == 0` selects the group endpoint and fills the second slot, while any other type selects the enterprise endpoint and fills the first slot.